The naming around themes and weekday filtering is misleading. The class that builds the 22 localized background/theme entries (each with a title and icon) is called a task catalog. Its entries are called task entries and its builder method speaks of building tasks, even though every caller uses it for themes and backgrounds. Likewise, the filter helpers talk about "periods" and a "type value", when what they actually take is a weekday number from the day-of-week calendar field. I want these names to say what the code really does, so that readers of the today page, theme page, timer notification and done screen are not misled.

TodayFragment holds a field named backgroundProvider that is typed as TaskCatalog. ThemeFragment, TimerService and DoneActivity also use TaskCatalog, and in every case it serves as a theme or background source. ThemeFragment even stores the result of buildTasks() in a list called themes. The catalog's own javadoc says it builds 22 entries, indexes 0 to 21, with a title and icon. Nothing in it concerns todo tasks, so the "Task" name collides with TodoItem, which is the real task type. In TaskFilter, filterByPeriod and isInPeriod switch on a "typeValue" or "periodType". The test shows that this argument is a DAY_OF_WEEK value, where 1 is Sunday and 7 is Saturday. The item's day field holds one decimal digit per weekday.

I'm doing a pure rename and not restructuring anything. The class becomes ThemeCatalog, with ThemeEntry and buildThemes(). The filter methods become filterByWeekDay and isOnWeekDay, and their parameter is renamed weekDay. The divisor switch, the null return for an out-of-range day such as 8, and the false result for 0 all stay as they are. I'm keeping the field names backgroundProvider and getBackgroundProvider in TodayFragment, since "background" already describes what the field is used for. Only its type changes. Both ThemeCatalog constructors are kept. The no-arg one still reads from ContextHolder.activity, which TimerService depends on.

Every reference has to move together: the imports, the field types, the constructor calls in all four classes, and the two call sites in TodayFragment for the red dot and the progress count. The catalog also moves to its new file name, and the entry class in the data package is renamed as well. The existing TodayPageTest should only change its call names. It still pins down the bit-digit semantics for Tuesday/Sunday, the Monday and Saturday filtering, and the null result for weekday 8.